The SQLite helper that stores custom equalizer presets is called ImageLoader, a name that suggests image loading. Its private read helpers also talk about music names and palettes. This misleads anyone touching preset saving or loading. The class and its internals should be named for what they actually do.

Today ImageLoader extends SQLiteOpenHelper over eq_band_data.db. It keeps preset names in custom_band_name and five seek values per row in custom_band_value. Its readers are getMusicNames and getMusicBands, and their local lists are named paletteMusicList. None of that describes presets, so I'm renaming the class to EqualizerPresetDatabase, the readers to readNames and readBands, and the locals to names and bands. The database name, version, table names and column-by-position reading all stay the same, so stored presets are unaffected. I'm not adding any wrapper or alias.

Every reference has to follow the rename: ServiceMusic's field and its getInstance call, EqActivity's presetStore, and the static instance that ServiceMusicTest and DialogsTest reset and close. In this test, the assertions after deleteButton is clicked should keep checking through EqualizerPresetDatabase.getInstance that loadNames and loadBands both come back empty. ServiceMusic's field is still named imageLoader, which is odd. I'm leaving it for now, and it probably deserves its own rename later.